The WatchActivity field that tracks whether the activity is between onStart and onStop is named `resumed`, and its doc comment admits the name is misleading. Anyone reading onNewIntent could think intents are deferred until onResume. The field should be named for what it tracks, so the deferral logic reads correctly. Behaviour must not change.

Today `resumed` is set to true in onStart and cleared at the start of onStop. onNewIntent checks it to decide between calling handleIntent right away and deferring the intent to the next onStart. So the flag really means "started", and the comment has to warn readers about that. A rename fixes this better than moving the assignments into onResume/onPause. Moving them would change when intents are handled, during the window where the activity is started but not resumed, and that is a behaviour change I don't want here.

The field is public, so I rename it to `started` in every place it is used in this class and tidy the doc comment. Other classes that read it probably need updating too, and I still need to search the project for them. No test should see a difference. An existing test should still pin the key behaviour: an intent arriving after onStop is deferred until onStart, and an intent arriving while started is handled at once.